The gesture animation code for pan-tilt-zoom is hard to read because its local variable names don't match what they hold. The direction arrows use numbered animation names. The shrink-arrow loop calls its items "normal" arrows and its animation an "add" animation. The enlarge-arrow loops call their items "fast" arrows. In the command view, the distance helper names the x and y differences "top" and "bottom". Anyone changing these animations or the pinch handling is likely to misread them. Please rename these locals so each name says what it refers to. The behaviour must stay exactly the same.

In `PTZGestureAnimationView`, the direction method goes through the eight entries of `mArrows`. For the arrow at `position - 1` it shows the arrow and starts its `AnimationDrawable`. Every other arrow has its animation stopped and is hidden. The cancel branch stops and hides all eight. The drawable is called `anim0` in one branch and `anim1` in the others. The numbers mean nothing, and each branch is its own block, so a single name `anim` works in all three without any clash. In the zoom method, code 11 first stops and hides every view in `mSubArrows`, then hides `mShrinkLayout` before the enlarge set starts. That loop names its item `normalArrow` and its drawable `addAnim`, which makes it look like it handles the add set. I'll call them `subArrow` and `subAnim`. The loops over `mAddArrows` call their item `fastArrow`. I'll rename it `addArrow` and keep `addAnim`, since that name already fits.

The repeated stop-and-hide loops invite pulling out a helper that takes an array of arrows. I'm not doing that here. Only the names change, so the control flow, and the order of stopping, hiding and switching layouts, stays easy to check against what runs today. A helper can come later as a separate change. The cancel path for codes other than 11 probably loops over `mSubArrows` too. It still needs a look to make sure its names are consistent with the new ones.

In `PTZGestureCommandView`, `getDistance` takes the x difference (`s[0] - e[0]`) and the y difference (`s[1] - e[1]`) and returns the square root of the sum of their squares. The names `top` and `bottom` suggest screen edges, not offsets, so they become `dx` and `dy`. The formula stays the same.

Every renamed variable is local to a loop body, an if/else block or a method body, so there is no shadowing or capture to worry about. I need to confirm that the enlarge start loop's own `addAnim` sits in a separate loop scope. I believe it does, since it is declared inside its own for-each. No field, method signature or resource changes, so no other file should need to change. Tests should pin down the visible behaviour:
- For each position, starting a direction gesture leaves exactly one arrow visible with its animation running.
- Cancelling hides all eight arrows.
- For code 11 the shrink set is hidden before the enlarge set is shown, and the reverse holds for the other code.
- `getDistance` returns the Euclidean distance, for example 5 for a 3–4 offset.